Tapping a shortcut in the gallery preview does not reach the app picker that listens on the shared cache manager. The click should publish the shortcut's target app package to the picker, so choosing a shortcut actually selects the app it launches.

Right now ShortcutClickListener sends its ("app", bundle) pair through SharedInstances.eventRelay. AppPickFragment registers as the mode 0 consumer on SharedInstances.cacheManager, so the two never meet. The bundle is also filled from data.packageName. Shortcuts and gallery items carry the launched app as targetPkg, next to targetLabel, so that is probably the field the picker expects. I'm turning cacheManager into an rxrelay2 PublishRelay and having the fragment subscribe to it. That leaves one channel for both sides, rather than keeping a separate eventRelay that would need its own wiring into the fragment.

Both branches of the mode switch currently do the same thing, and I'm keeping them identical. Things to check: whether anything else still reads eventRelay or packageName, and whether a PublishRelay's lack of replay matters. A click made before the fragment subscribes is simply dropped. A test should pin down that a click emits ("app", bundle) with "app" set to targetPkg, and that a subscriber on cacheManager receives it.